The favourites tests treat every product in the fake backend as a favourite. Because of that they cannot tell a real list of favourites apart from "the whole catalogue". The tests should seed an explicit set of starred products for the customer, and some products should be left unstarred. Then the tests check that only the customer's favourites come back.

Right now the presenter test seeds only "p1" and "p2" as products, and the use-case test seeds "p1" to "p3". Nothing says which ones the customer has starred, so the test passes even if the favourites request just returns everything in the catalogue. Probably the backend either ignores the starred table or, with it empty, the assertions were written against the full product list. To make the tests meaningful, I'll add one extra product that is not a favourite ("p3" in the presenter test, "p4" in the use-case test). I'll also write the intended favourites straight into the backend store's STARRED table under the GUEST key. The requests carry no token, so the backend treats the caller as the guest.

I'm writing the table directly rather than calling a star endpoint. That keeps setup independent of the code under test. It needs DataShopEndpoints imported in both test files. The existing assertions should then still expect exactly the starred items, with the extra product absent. In the paging test, the three favourites against a pageSize of 2 should still give one full page and then a short one. I still need to check whether the assertions name the products explicitly.